Three combat problems with forged weapons need fixing. A scythe with Smite adds too little damage against undead, far below what Smite gives in vanilla. When a mob with no attack damage, such as a horse, hurts a player, the scythe damage handler throws an error into the server log. Trial spawner rewards should sometimes drop a Great Hammer template, but if the rewards move before it drops, the template spawns in the wrong place and that spawn point never rolls again. Each of these should behave correctly and be covered by tests.

The scythe's extra enchantment damage takes Smite's level and multiplies it by 1.25. The comment next to it assumes Smite V is worth 6.25 damage. Vanilla Smite is 2.5 per level, or 12.5 at level V, so undead take half the extra damage they should. I'll change the multiplier to 2.5 and fix the comment. In the combat test, the charged, distant hit with Sharpness IV and Smite II against the undead target then comes to 8.5 + 2 + 5 = 15.5. The expected health becomes 4.5 instead of 7, and the explanatory comment should say 2.5 x 2.

The same handler checks the damager's ATTACK_DAMAGE attribute value right after confirming the damager is a LivingEntity. A horse is a LivingEntity but has no such attribute, so getAttribute returns null and the call throws. I'll treat a null attribute the same as a value of zero or less and return early. The test should have a horse damage steve and then assert that no SEVERE lines appear in the log. That pins the crash without depending on what damage the horse deals.

The trial spawner listener has two bugs that share one cause. It adds event.getLocation() to triggeredDropChance, schedules a removal 200 ticks later, and schedules the drop 10 ticks later. Both scheduled tasks call event.getLocation() again when they run. That is probably the reward item's location at that later moment, not where it was spawned. If the emerald has moved, the template drops at the moved spot, and the removal targets a location that was never added. The spawn point then stays blocked for good. I'll capture the location once into a local when the event fires and use that local in all three places. That is simpler than trying to undo movement or keying on the block.

For the test, I'll collect the dropped emeralds into a list and teleport each one three blocks up before the template is due. Every template should still land at Y 64.2, which proves the drop uses the captured location. Then I'll let the cooldown expire, drop emeralds on the same 60 spawners again, and tick past the drop delay. The total number of templates must be greater than before, which shows the spawn points were released. The existing assertion that the first batch yields between 1 and 60 drops stays. Because the roll is random, I only compare "more than before" rather than an exact count. This needs an ArrayList import.